Two problems in spot booking. When editing a booking, the office selector is only set up if the booking already has an office, even when office selection is required. Typing in the cost centre search only refilters the list on some edits, so single keystrokes leave stale results. Both should work consistently.

In setSelectedOfficeForEdit, the outer condition requires both mSpotConfiguration.mOfficeSelectionRequired and a non-null mSpotBookingModel.mOffice. The inner block already checks mOffice for null before assigning mSelectedOffice, so that inner check can never fail. The bad effect is that setOfficeAdapter is skipped for a booking without an office, even though the configuration demands a selection. I'll drop the null check from the outer condition. The adapter is then always set up when selection is required, and the existing inner guard still decides whether a preselection happens.

In the cost centre text watcher, the non-empty branch only refilters when count % 2 == 0. So a single typed character, where count is 1, does nothing, which contradicts live search. I'll remove that parity gate so the list is shown, expanded and filtered on every change. I'll keep the bare block so the indentation inside doesn't shift, and rewrite the comment to match. Clearing the text should still restore the full mCostCentreList.

Tests should cover two things. First, editing a booking with a null office under the required configuration still gets an office adapter. Second, typing one character narrows the cost centre list.